AdLoaderManager no longer builds against its base controller. It still uses the base class's old member names: the logging prefix, the selection key, the current-loader getter and setter, the backup-loader set, the cache key, the load task and ad context, the error builder, the backup lookup and the config item. The base class and the selector now expose these under different names and signatures. The manager should compile again and keep exactly the same waterfall behaviour: switching sources, falling back to backups, caching unshown loaders and showing the chosen ad. No logic should change.

The manager sits on top of AdLoadController. It calls into the base class constantly: it builds a log prefix in the constructor and reads the current loader in hasMoreSources and showAd. When a loader is invalid or expired it finds a next or backup loader, swaps loaders in and out, caches loaders that were never shown under a key, and recreates the display loader with a context object and a config item. Every one of those calls goes through names the base no longer has. The sibling waterfall code already uses the newer vocabulary: type, callback, findNext(loader, flag), and selector calls that take a PositionAdManager. So this class is probably the one left behind.

I want a pure rename pass that maps each stale reference to its current counterpart. loggingPrefix becomes logPrefix, selectionKey becomes type, enablePreload becomes preloadEnabled, backupLoaders becomes loaders, and cacheKey becomes slotKey. loadTask and getAdContext() become callback and getCallback(). setCurrentLoader becomes activateLoader, buildLoadError becomes buildError, findBackupLoader becomes pollLoader, and configItem in the recreate call becomes bidStrategy. I am not restructuring the waterfall. The control flow, the recursion in hasMoreSources and showAd, and the reportFailure/reportError path all stay as they are. A larger cleanup would mix behaviour changes into what should be a mechanical fix.

A few mappings are not one-to-one and need care. There is no getter to call for the current loader any more, so I read the headLoader field directly. I should check that the old getter did nothing beyond returning the field. findNextSource(flag) took only the preload flag, while findNext takes the loader explicitly, so I pass the loader being abandoned. That matches what the waterfall's findNext forwards to AdLoaderSelector.selectLoader. The Logger4.trace calls used a separate logCategory as their third argument. With no such member available, I pass logTag, which means trace output is categorised under the same tag it is logged with. That is a small visible difference worth keeping in mind.

Types also need a look. selectLoaderPair now takes a PositionAdManager as its second parameter, and I am passing callback. Its declared type must be PositionAdManager or a subtype, or the showAd fallback selection will not compile. The same goes for whatever getCallback() returns, since it receives isRestricted and notifyCacheChanged calls and is passed to reportFailure and recreate. In showAd, the local array named loaders now shares a name with the inherited loaders set. It only lives inside the null-head branch and findValidLoader is unaffected, but the shadowing is easy to misread. I may rename the local if it causes confusion.

Edge cases stay as the current code handles them. When hasMoreSources finds no head loader, it takes the same null path as before. When no backup exists, pollLoader may return the very loader just detached, and the existing identity check nulls it out so showAd does not recurse forever. When no other loader is available, loaders already shown are cancelled rather than cached. The ecpm-limit guard before chaining and showing still depends on callback being non-null. The odd elapsed-time checks against a very large constant and the StringDecoder.decode calls I leave untouched.

For tests, compiling the class is the first bar. Beyond that, I want a test that gives a head loader marked invalid and a backup available, then checks that showAd detaches the old one, activates the backup and shows through a recreated loader. Another should have no backups and check that a 503 error is reported. A third should check that an unshown loader being replaced is cached under slotKey and triggers notifyCacheChanged. Together these pin down that the renames did not alter the waterfall.